The main screen's bottom tab bar does not build against the tab library the project now uses. The tab bar, the tab items and the page list are written against class and method names (`g_2`, `f_2`, a bare `a(...)`) that match nothing in the current QMUI or AndroidX APIs. So the main screen cannot be compiled or shown.

The screen should again show four tabs: 首页, 视频, 广场 and 我的. Each has its unselected and selected icon and the same blue label colour in both states. Tapping a tab should bring up its page. This is the app's entry point, so nothing else is reachable until it works.

Today `setupTabs` chains a method named `a` on the `QMUITabSegment` to add each tab. It builds the page list as an array of `g_2`, and links the pager with another `a(pager, false)` call. `createTabItem` constructs a `QMUITabSegment.f_2` from the two drawables, the text and a `false` flag, then calls `setTextColor` with the same colour twice. None of these names are clear. They do not line up with the QMUI tab classes or with the AndroidX `Fragment` type that the pages actually extend. That mismatch is the cause: the code targets an API surface that is not there.

The fix is to speak the real APIs. The pages become a plain `Fragment[]`. The tab segment comes from the `widget.tab` package, where tabs are `QMUITab` objects built through the segment's own `tabBuilder()`. Adding tabs uses `addTab`, and linking uses `setupWithViewPager(pager, false)`. I keep the `false` there because the tabs carry their own text and icons. As I understand that flag, passing `true` would probably rebuild them from adapter page titles the adapter does not supply.

I considered keeping a standalone tab constructor, closer to how `createTabItem` reads now. The builder is the supported way to make a `QMUITab`, though, and `setColor(textColor, textColor)` keeps today's behaviour of one colour for both states. The drawable loading stays as it is: `getDrawable(id, null)` with the API 21 note, and the opaque `#618ADF` colour.

There are edge cases. `createTabItem` now looks up the cached tab segment view and needs a `Context` for `build(getContext())`. It must only run once the view exists and the fragment is attached, which holds as long as it is only called from `setupTabs`. The order of the `addTab` calls must still match the order of the four fragments, because the pager pairs them by position.

Other screens change alongside. The videos tab and the home news tabs also build `g_2` arrays and use the same kind of unclear calls on `CommonTabLayout` and on collection helpers. They should move to `Fragment`, `CustomTabEntity` and named listeners that take the pager or tab layout directly. `MainPagerAdapter` is constructed here with a host, a fragment list and the child fragment manager. It probably needs to accept a list of AndroidX fragments, and its definition still needs a look. It makes sense for it to resume only the visible page so the unseen tabs stay idle.

A test should launch the app and check four things:
- The segment reports exactly four tabs and the pager starts on page 0.
- Selecting tab 3 moves the pager to page 3 and shows the 我的 page, with its user-name field reading "登录注册".
- Selecting tab 1 moves to page 1.
- On page 1 the videos tab layout is visible.

Together these pin down that tab selection drives the pager and that the fragments sit in the right slots.